The test helper that logs a boss in and reaches Main always picks 南山店 in the store picker. A new card-plan test has to act as boss2 in another store, 悦来餐厅（福田店）, so it can see a plan that 南山店 is not part of yet and tick that store in. Tests need a way to log in to a chosen store, while existing callers keep landing in 南山店.

Right now Cards.main(account, password) grants the phone-state permission, fills in the login screen, and, for a boss2 account, goes through the rows of the store list. It clicks rl_itemStore on the row whose tv_doorStoreName reads "悦来餐厅（南山店）", and that name is hard-coded in the comparison. The K13 card-plan test needs to start from 福田店, because there the active plan already contains 福田店 and the only store left to tick is 南山店. The helper has no way to do that.

I'll add an overload main(account, password, store) that matches the row against store. The two-argument version will delegate to it with the 南山店 name, so every existing caller behaves exactly as before. I'm choosing an overload over changing the one signature so that current tests need no edits. I'll also update the class comment to say a store is picked, 南山店 unless told otherwise. The store parameter only matters in the picker loop. If no row matches, nothing is clicked, same as today, and the test would then fail when it tries to follow Main. The new test should check that, from 福田店, the plan lists two stores and that 南山店 is the only one still shown as tickable.